Across the app and its tests, the results of findViewById are still explicitly cast to the target view type, such as SarahTickButton, TextView or ListView. These casts are now redundant and add noise. The code should read cleanly without them and behave exactly as before.

In this test, the favourite tick on DetailsFragment and on EditSceneFragment is fetched with home.main.getCurrentFragment().getView().findViewById(R.id.tick) and then explicitly cast to SarahTickButton. Since findViewById is generic over its View subtype, the compiler can infer the type from the assignment target, so the cast adds nothing. I'll drop it in both places and keep the declared SarahTickButton type so that tick.getState() and tap(tick) still compile as they do now. Behaviour stays the same: the cast still happens at runtime, just implicitly.

The same cleanup applies across the project. That includes widgets such as SarahRadioTick, SarahFiveRadioTick and SarahRemovableRadioTick, plus the other UI tests. Chained calls like findViewById(ticks[i]).findViewById(R.id.tick) infer their type from the final assignment. The casts to do more with are the ones feeding a method call directly, like ((EditText) add.findViewById(R.id.edit)).setText(...). Those have no assignment target, so they probably need to stay. No new test is needed. The existing tests passing unchanged is the check.